In edit mode, syncing contacts sends every selected entry to the device. The device only takes five. The "最多同步5条联系人" toast also appears when exactly five are selected. Sync should send at most the first five selected, and warn only when more than five are selected.

Right now the edit-mode branch of the contact sync loops over lixirenBeanList. For every entry with isSelect set, it increments selectzhengxing and appends the 5928 / address / 7e / phone hex block to stringBufferAll. The count is only used afterwards, in the check selectzhengxing >= 5. So six selections produce six blocks, and a legitimate five-entry sync still shows the warning. I'll keep counting every selected entry but skip appending once the count passes five. That way the toast check can become strictly greater than five and still tell the user that extra entries were dropped. Breaking out of the loop instead would lose that count.

The formula sync in SettingLianDongActivity has the same >= 5 check and uncapped append, so it needs the same fix. A test should select five and confirm there is no toast. Then it should select a sixth and confirm the toast appears and the sent data ends with the fifth contact. For formulas, it should tick six and check that only the first five are sent.